The gallery screen refers to its image loader and base activity through short, unclear names such as e_2 and android.support.v7.a.m rather than the published Glide and support-library APIs. This makes the code hard to read and hard to build against the real libraries, and it blocks testing the gallery under Robolectric. The wanted outcome is that the gallery grid loads thumbnails as before and the screen behaves the same, but is written against the libraries' public names.

Right now GallaryActivity extends android.support.v7.a.m, and onBindViewHolder in GridAdapter loads each thumbnail through the chain e_2.a(...).a(file).b().a().a(placeholder).a(imageView). Read against Glide's API, that is with(activity), load(file), centerCrop(), crossFade(), placeholder(R.drawable.grid_placeholder) and into(holder.photo). I will switch the base class to AppCompatActivity and spell the chain out with Glide's real method names, keeping the same order and the same placeholder so behaviour does not change. I'll keep using the file path from images.get(position).getPath(), and the existing visibility handling for recycled holders stays as it is.

GallaryCropClickListener reaches the activity through adapter.activity, so GridAdapter needs a field that holds GallaryActivity.this. That listener also has to move to Crop.of(...).asSquare().start(...) and getPath(). The same renaming applies in ShowImageActivity (centerCrop, DiskCacheStrategy.RESULT, a StringSignature keyed on lastModified) and in StickerActivity (AdRequest.Builder, InterstitialAd.setAdUnitId, loadAd). Other calls that still use single-letter names, such as setting the interstitial's listener, still need a look. A Robolectric test should fake a MediaStore provider holding a few image rows, some of them pointing at missing files. It should then check that the grid fills in the expected order, and that clicking crop starts the square-crop intent with croppedUri under the cache directory.